Several Starry screens still carry explicit type casts that are no longer needed. These are the casts on the current company value from the shared view model, and on the result of the join-status update. They make the code noisy and hide type mismatches. The casts should go, and the casts' now-unused model imports with them, with no change in behaviour.

In the add-to-contact activity, the code that preselects the company reads `starryViewModel.currentCompanyModel.value` and casts it with `as StarryEnterpriseModel?` before passing it to `viewModel.getCurrentCompany`. The meeting contact detail fragment does the same before `getCurrentCompanyInMeeting`. MeetFragment casts the result of `updateJoinStatus` to `StarryCompanyInviterModel`. These look like leftovers from when the LiveData or return types were less precise. My reading is that `currentCompanyModel` probably now exposes `StarryEnterpriseModel?` directly, and `updateJoinStatus` probably returns the inviter model, so the casts are redundant. I still need to confirm those declarations, because if either type is wider the calls will stop compiling rather than fail at runtime.

I'm dropping the casts rather than adding safe casts (`as?`), since a safe cast would quietly turn a type mismatch into null. With the casts gone, the `StarryEnterpriseModel` import is unused in the activity and the contact fragment, so it goes there. MeetFragment still uses `StarryEnterpriseModel` elsewhere and keeps that import, but loses `StarryCompanyInviterModel`. A compile check is the main test. After that, preselection with a null current company should still reach `getCurrentCompany` unchanged, and the 2042 result handling in `updateStatus` should behave as before.